The parameter names in the hand-written Binder code for the custom tabs service are vague and don't match across the file. The interface method newSessionWithExtras takes a Bundle called `b`. The proxy's validateRelationship calls its Uri `uri` while the interface declaration calls it `origin`, and its Bundle is also `b`. postMessage uses `b` for its extras. The callback side has similar problems with its onTransact arguments. Parameter names should say what each value means and should match the interface declarations, so the IPC code is easier to read and review. Behaviour must not change.

The service interface declares newSessionWithExtras with a Bundle named `b`. It declares validateRelationship with a Uri named `origin`, but the proxy implementation renames that Uri to `uri` and calls the Bundle `b`. postMessage in the proxy also takes `b`. The proxy writes these values into the Parcel in a fixed order with ParcelWriter.writeNullableParcelable and then transacts with codes 11 and 8. Nothing about that order or those codes is the problem. The problem is that the names don't tell a reader what the values are, and the proxy disagrees with the interface it implements.

My plan is a pure rename. The Uri becomes `origin` everywhere, matching the declaration, and every Bundle parameter becomes `extras`. Java does not bind parameter names to overrides, so callers, the wire format and the transaction codes are all unaffected. The write calls keep their order and flags of 0; they just refer to the new names. An alternative would be to add comments next to the short names. But the interface already uses `origin`, so aligning the implementation to it is the simpler and more consistent choice.

The callback interface's stub needs the same treatment alongside this. Its onTransact takes an int called `arg`, which is really the transaction flags, so it should be `flags`, including where it is forwarded to super.onTransact. In case 5, the String is named `messageString` and the Bundle is named `message`, which is confusing. They become `message` and `messageArgs`. No new test is needed, because behaviour is identical. Existing tests that round-trip validateRelationship, postMessage and onPostMessage through the Parcel should still pass, and that confirms the argument order is unchanged.